MultiActionRunnable no longer builds against the rest of the app. Its branches cast their arguments to the app-info type `zzp`, the receiver type `zzdl` and `io.grpc.Status`, none of which match the types the surrounding code now passes around. The trigger-URI branch also calls a listener method that `ResultListener` probably no longer has. I want the class to compile against the project's own app-info, receiver, status and listener types, with every branch behaving exactly as it does now. Until then, the analytics tasks and the stream-cleanup path this runnable dispatches cannot ship.

The runnable switches on `kind` and reinterprets its untyped fields `arg0` through `arg4` per branch. Case 3 and the nested branch treat one argument as app metadata typed `zzp`, and case 3 also treats one as a `zzdl` receiver. Case 1 passes a `zzp` into `engine.getTriggerUris` and hands the list to `listener.onTypedListResult`, logging a `RemoteException` if that fails. The stream branch removes a `RetryingStream` from `registry.b` under `registry.a` and, once the set is empty, takes the saved status from `registry.c` as an `io.grpc.Status`. The meaning of `zzp` and `zzdl` is unclear from the names alone.

The problem is type drift. The related service proxy now takes an app-metadata type where it used to take `zzp`, and it writes parcels through `F_2` instead of `zzbw`. This class still names the old types, so its casts and calls no longer line up. The fix I want is renaming only. `zzp` becomes `analytics.AppInfo`, `zzdl` becomes `U_2` from the internal measurement package, `io.grpc.Status` becomes `rpc.Status2`, and the list callback becomes `onResult`. I probably need to confirm that `AppInfo` and the proxy's app-metadata type are the same thing, or at least that `getTriggerUris` accepts `AppInfo`.

I could instead widen the casts to `Object` and push the typing into `AnalyticsEngine` and `ServiceClient`. That would hide mismatches until runtime, and it would spread the change into code that already takes concrete types. Swapping the named types keeps every cast checked and keeps each branch's logic untouched. That matters most in the stream branch, where the comment explains that only the removal and the empty check run under the lock and shutdown runs once per emptying.

The casts are checked only at run time, so every caller that builds a `MultiActionRunnable` must now put an `AppInfo`, a `U_2` and, in `registry.c`, a `Status2` in the matching slots. Otherwise I get a `ClassCastException` at run time rather than a build error. I need to look at those construction sites and at whatever writes `registry.c`. I also need to check that `ResultListener.onResult` takes a list and still declares `RemoteException`, so the catch and its "Failed to return trigger URIs for app" log stay valid.

A test should run case 1 with a stub engine and listener and check two things: the list reaches `onResult`, and a thrown `RemoteException` is logged with the app id. For the stream branch, a test should register two streams and remove them one at a time. It should assert that the saved `Status2` is read and the set replaced only on the last removal, and that shutdown happens once. A case 3 smoke test with an `AppInfo` and a `U_2` would cover those casts.